Several local variables in the game utilities carry names that misdescribe what they hold, which makes the gate and cooldown logic hard to follow. In getCooldownRemaining, the value that ends up returned as the remaining cooldown is called currentTime. The stored last-gate timestamp is called lastGatetimeQPreview, though it is read from the "LastTGR" key and not from any quick-preview record. The gate-type check calls that same timestamp currentTGR. The random delay helper names its result newRey. I want these renamed to say what they hold, with no change in behaviour, so future edits to the 8-hour cooldown logic are less error-prone.

Reading getCooldownRemaining, I see it loads the "LastTGR" long for the symbol kind and difficulty into lastGatetimeQPreview. It then computes 28800000L minus the time elapsed since then into currentTime, clamps negatives to 0, and returns it. Neither name fits. The first is the last gate time of any kind, not a quick-preview time. The second is the remaining cooldown, not the current time. The gate-type method loads the same key into currentTGR and compares it against -1 and the 8-hour window. It also keeps a separate lastGatetimeQPreview, and the integer-division comment describes that variable as the last quick-preview time. So in that method the name lastGatetimeQPreview is right, and currentTGR is the misleading one.

That shapes the renaming. The stored "LastTGR" value gets one name, lastGateTime, in both methods, and the cooldown result becomes remaining. In the gate-type method I leave lastGatetimeQPreview alone, because there it really is the quick-preview value. I also have to update the division, so diffGateQPre becomes lastGatetimeQPreview / lastGateTime. That keeps the operands in the same order the comment describes. Giving the quick-preview variable the shared name as well would be wrong: it would merge two distinct values. Replacing the boxed Long types or restructuring the logic is tempting too, but it would widen a pure rename into behavioural territory, so I leave both alone. In the delay helper, newRey becomes delay. The formula rd.nextInt(100) + 250 + extraTime, with extraTime set to 150, stays exactly as it is.

All of these are locals, so no caller signatures change. getCooldownRemaining keeps its name and parameters, which matters because a UI test in the project calls it with prefs, Difficulty.NORMAL and SymbolKind.NUMBERS. The same cleanup touches other files, for example renaming CounterView accessors such as getMiLliseconds and setMiliseconds. Those are public, so their call sites in the table test and elsewhere probably need updating in step, and a project-wide search is worth doing before building.

Edge cases to preserve: the -1 sentinel for a missing timestamp still means first time, and the gate type is QUICK_PREVIEW. The clamp must still turn a finished cooldown into 0 and never a negative value. Tests should pin down that getCooldownRemaining returns 0 once 8 hours have passed and a positive value inside the window. The gate type should be QUICK_PREVIEW when nothing is stored and NONE while cooling down. Existing tests should pass unchanged apart from the renamed CounterView accessors.